The chapter caching test is unreliable. It waits until the app's cache directory contains any file before opening the same chapter a second time, so it can go ahead before this chapter's entry is fully written. That can lead to a second download and a failed request count. The test should wait for this chapter's own cache entry to be ready.

The test opens a chapter served by a local HttpServer and checks that the reader gets three images. It then polls with Idle.until until the cache directory is not empty, opens the chapter again, and expects three images and exactly one GET. "Not empty" is a weak signal. Any file at all satisfies it, including a file the cache is still writing. So the second openChapter can race the write, miss the cache and fetch again, which breaks gets == 1.

I want to wait on the exact entry. I build its File from activity.getCacheDir() and CacheKeys.toFileName(item.getChapId()), which is probably how the cache names its files; that still needs a look. I use lastModified() > System.currentTimeMillis() as the readiness condition because the cache probably stamps a finished entry with a future modification time as its expiry, and that also needs confirming. A missing file reports 0, so the wait cannot pass before the file exists. A half-written file should not pass either, if the stamp is applied only after the write. The test still needs to pin down a single GET and three images on both opens.